The data-binding implementation classes hardcode integer ids: 66 for the viewModel variable, 0 for the all-properties change, and 22, 16 and 65 for individual observable properties of the overview view model. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable property could silently remap them. Bindings would then ignore setVariable, miss change notifications, or dirty the wrong flags, with no compile error. The binding classes should refer to the ids by their symbolic names, so they stay correct when the id table changes.

In the overview page item binding, setVariable accepts only variableId 66 and casts it to OverviewViewModel. setViewModel marks flag 0x4 and calls notifyPropertyChanged(66). The onChange handlers compare fieldId against 0 for the ObservableBoolean fields showPlaceholder and isLoading, for the parts ObservableField and for the view model itself. The view model handler also routes 22, 16 and 65 to dirty bits 0x10, 0x20 and 0x40. The other binding classes (event group item, team, login, signup, input and plans list item) have the same pattern with 66 and 0.

The problem is that these literals duplicate values the project already owns in its generated co.meltato.BR class. The numbers are assigned from the set of bindable names. Any new @Bindable property or layout variable can renumber them. After that, 66 may no longer mean viewModel and 22 may no longer mean expense. The code compiles fine and simply stops reacting. BR._all, BR.viewModel, BR.expense, BR.date and BR.value are the stable names. I could instead add local constants per class, but that recreates the same drift in more places. Referencing BR directly is the normal data-binding approach and keeps a single source of truth.

The work is to import co.meltato.BR in each binding class and swap every literal for its BR field. The dirty-bit masks stay untouched, because they are local to each class. The mapping has to be exact: 22 becomes expense, 16 becomes date and 65 becomes value. I need to check that BR actually holds those names at those current values, so behaviour does not change today. BR fields are static final ints, so the comparisons stay compile-time constants. The comments that still say "66" and "fieldId 0" become stale, and I should reword them or at least check them. The input activity binding has no R import, so the BR import goes beside its other co.meltato imports. Other binding classes that are not in this set probably use the same literals and still need a look.

A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also confirm that firing the expense, date and value property changes on the view model each triggers a rebind, and that the boolean and parts observables rebind on BR._all. Ideally the test runs against the BR class as generated, so that a future renumbering would be caught.